The social sign-up request class is named SignUpRequest2, which says nothing about its purpose and is easy to confuse with SignUpRequest. It should be renamed to reflect that it carries a social-provider sign-up, so the auth code reads clearly. Behaviour stays the same.

Today AuthRepository builds a SignUpRequest2 from the registration form, the provider name and the provider token. It passes that to AuthApi.createSocialUser, which posts it as the body to "users". The class differs from SignUpRequest only in carrying the provider fields. The "2" suffix hides that, so a reader has to open the class to see which request goes to which call. The name SocialSignUpRequest matches createSocialUser and the repository comment about the provider and token going into the body.

This is a pure rename. The constructor arguments and the CreateUserData payload stay as they are, so the serialized body should not change. A rename is less churn than merging the class into SignUpRequest. Three places need updating: the class declaration (its file moves with it), the parameter type of createSocialUser in AuthApi, and the import and construction in AuthRepository. Any other references to SignUpRequest2, such as tests, still need a search. A compile plus any existing test of the social sign-up body should be enough to confirm nothing else changed.